The alert bell in the panel header is not reliably visible. It either gets no width or runs past the header's right edge, so users cannot see or press it to send a panic alert. The bell should be laid out fully inside the header so the alert flow is reachable.

Today the test for a confirmed panic alert calls performClick on panel.lbl_alerta's view directly. A click goes through whether or not the view is actually laid out on screen, so the test passes even when the bell has zero width or sits past the right edge of panel.Header. The real fault is probably in how the header lays out its children, and that layout code still needs a look. I check that layout in the test so the bell must get real space inside the header, and I don't just move the click target somewhere else.

The test should pin two things before the click: the bell's getWidth() is greater than zero, and its getRight() is no larger than the header view's getWidth(). These checks depend on the layout having already been measured when openPanel returns, and I should confirm that. After the checks, the existing flow stays the same: wait for the countdown, confirm, and expect the POST with user and position.